StoresFragment no longer compiles against the current shared picker and section APIs. The view model now exposes the country as a property, not through a getter, and Section now takes its list under a renamed parameter. The stores list must build again, with the same header and rows as before.

StoresFragment builds its ContactPickerAdapter with viewModel.getCountry(). It also builds its Section objects with the named argument items, both for the stores header section and for the section holding liveStores. The shared code these calls use has been reshaped. Section now names its list parameter content, as StoreStatementsViewModel's calls probably show. The stores view model now seems to offer country as a property. So all three call sites fail to compile. The fix is to call viewModel.country and pass content = instead of items =.

I keep the adapter's positional arguments and the listener as they are. The header text built from organization_storesHeader and liveStores.size stays unchanged. A test should check two things: the header section appears when it did before, and the stores section still carries every live store in order. Other fragments that still use getCountry() or items = probably need the same review.